If the system kills the app while the camera is open to attach a receipt photo, the expense screen is recreated when the camera returns and the photo is lost. Captured photos should reliably attach after returning from the camera, on this and other photo-taking screens.

CreateExpenseFragment keeps the camera's output Uri only in the field cameraImageUri, set when the camera is launched. If the process or fragment is torn down while the camera app is in front, the fragment is rebuilt with that field null, so the result handler has nothing to read. I'll write the Uri into the saved-state bundle and read it back in onCreate, before anything else touches it. A Uri is Parcelable, so it goes in directly. I'm not trying to keep the whole fragment alive or move the field elsewhere, because the bundle is the normal path for a recreated screen. The same pattern goes into the other camera screens, each under its own field name.

There is a catch in onCancel. A fragment restored from saved state can get that callback before its views exist, and resetForm would then touch views that aren't there yet. I'll reset only when getView() is non-null, since the restored views come back with their saved contents anyway. A test should recreate the fragment with a Uri saved and check that the value comes back. It should also fire onCancel before the view is created and check that nothing crashes.